The look-and-feel test suite asserts that switching themes fails, because the lookup hands UIManager an empty class name. That pins a failure as if it were intended. The suite should stop guaranteeing broken behaviour so the switcher can later be corrected freely.

Right now LookAndFeelTest has a test, lookAndFeelSwitchIsStoppedByTheHiddenClassName, that expects applyLookAndFeel(LookAndFeelTheme.NIMBUS) to return false. It also expects the current look and feel to stay the same, both after that call and after validateThemeName with AERO's name. Its own comment says the reason is that the class name looked up is empty. So the test does not describe what a user wants from a theme switch. It only records that the switch does nothing today, and it would fail the moment anyone makes switching work. Rewriting it to expect a successful switch would pin behaviour the code does not have yet, so I drop it rather than turn it around.

The other test stays as it is. It checks the fromIndex round trip over every theme and that the preferred theme is ALUMINIUM's name. Once the test is gone, the javax.swing.UIManager import is unused and goes too. Other test classes probably hold similar assertions built on empty element or class names, and they need the same pruning.